Several static fields and methods on SmsPayCanvas have names that no longer say what they hold. The scripting code reads badly as a result. "saveSlot" is really the scene whose script gets loaded, and "battleMode" is really whether the player is flying. "newGameReady" marks a battle started from a script, "adjustX" and "adjustY" change spirit and gold, and "smsMode" and "extraA" to "extraD" drive the screen fade. I want these renamed to match their meaning, with behaviour unchanged, so the script runner, the painter and the tests become readable and harder to misuse.

ScriptRunner leans heavily on SmsPayCanvas state, and the names it uses point the wrong way. The byte saveSlot is assigned when a script jumps to another area, alongside GameData.cursorX, cursorY and cursorFrame. It is then used to build the script name "e" + saveSlot, so it holds the current scene and has nothing to do with saving. battleMode gates GameData.hideHud and GameData.takeOff, and the map tests toggle it by buying and using flight. It is a flying flag. newGameReady is set in the branch that also fills ScriptVars.foeCount and foeTypes, so it marks a script-triggered battle.

The other fields follow the same pattern. adjustY is what the challenge rewards call with 1000, 600 and 200, so it adds gold. adjustX is its counterpart for spirit in opcode branch 1. configureScreen stores its arguments in smsMode and extraA to extraD, and UiPainter reads them back as the fade mode, color, level and step type. menuIndex is set next to the background slide, so it is the caption to show. sceneIndex is reset to 0 when opcode 73 opens the code menu, and it indexes the {101, 100, 26} table, which is a shop menu list rather than scenes.

I want renaming only, no restructuring. The codebase works through public static fields everywhere, so wrapping these in accessors would be a far larger change and would break the style of the surrounding code. One option is to keep the old fields and add aliases, but two names for one value is exactly the confusion I'm removing. So I'm renaming the fields and the two gain methods in place. I'll update every reader in ScriptRunner and UiPainter, plus the declarations and static initialisation in SmsPayCanvas. The gold and spirit methods are defined on the canvas, so their definitions need the new names too. Any other callers still need a look before I'm done.

The values must not move. The screen fade mode keeps its default of 2, and the current scene is still initialised to 7. The fade arithmetic in UiPainter keeps its comparisons exactly. It subtracts the step while the level is greater than the step and otherwise clamps to 0. When raising, it adds the step while the level is below 255 minus the step and otherwise clamps to 255. The argument order into drawFadeEffect also has to stay the same: color, then level, then step type. Swapping names must not swap values, so that call needs checking carefully. The four extra fields map to level, step, type and color, which is not the order their letters suggest.

The main hazard is name lookup by string, which the compiler won't catch. The map tests read fields through GameDriver.getInt("SmsPayCanvas", ...) and a flag helper that takes a field name. Every such string has to follow the rename, or those tests will fail only at run time. I'll search the test sources and any other reflective or string-based lookups for the old names. Saved-game handling probably doesn't depend on field names, but it still needs a look.

For tests, the existing map scenarios should pass unchanged apart from the names. A new game lands in scene 1 with 300 gold. Walking up moves to scene 2 at state 10. The flight sequence shows the flying flag off, then on after purchase, still on when landing is refused on the border row, and off after landing lower down. If I add anything, it should exercise configureScreen directly and check the four fade fields receive level, step, type and a color parsed as hexadecimal. That way a mixed-up mapping cannot slip through.